The soft-keyboard touch helper for edit fields is tied to the TV program list adapter. That stops any other screen or dialog from reusing it to focus a field, put the cursor at the end and show the keyboard. It should depend only on a context, so it can be reused anywhere.

Right now EditTextTouchListener holds a TvProgramListAdapter named owner. On touch it focuses the EditText and moves the selection to the end of the text. It then reaches through owner.context to get the InputMethodManager and calls showSoftInput with HIDE_NOT_ALWAYS. The only thing it takes from the adapter is that context. Because of that coupling, nothing outside the adapter can use it. I'll have the constructor take a Context directly, store it in a field, and call getSystemService on that field.

The behaviour on touch doesn't change. It still returns true, which consumes the event. The one caller I know of is ChannelNumClickListener, and it has to pass owner.context instead of owner. Any other construction sites still need a look. A test should check that a touch focuses the field, puts the cursor at the end of the text, and asks the InputMethodManager from the given context to show the keyboard.